The claim maintenance web service's purge call is only tested for refusal: a user without the purge permission is turned away before any claim is touched. Nothing checks the other side, that a user whose role carries the purge privilege is let through. If role-granted permissions are not honoured, administrators who rely on roles cannot purge anything. I want the test to show that a role's privilege is enough to pass the purge check and reach the claim lookup.

The test boots the system, exercises the maintenance tools' reporting and mode checks, then sets a service token for a plain user and expects markForPurge to throw InsufficientPermissionException, clearing the token in a finally block. That covers the refusal only. The grant path, where the permission comes from a role, is not exercised. The permission lookup probably walks the user's Roles, each role's Privileges, and each privilege's Permission, but I still need to check that in the implementation.

I'll build the grant case directly. In a fresh EntityBundleImpl I'll create a User, a Role and a RolePrivilege. I'll set the privilege's Permission to SystemPermissionType.TC_PURGE, the role's Privileges to that privilege, and the user's Roles to that role, using setFieldValue. Then I'll install an authenticated token for that user. Giving the user the permission some other way would not test role resolution, so I'll go through a role. The first claim number isn't in the database. So the expected result is the message "Unable to mark claim 235-53-365870 for purge: No claim with claim number 235-53-365870 was found.", trimmed. That message only appears once the permission check has passed and the claim lookup runs.

The existing refusal block needs its own finally that clears the token, so the second block starts clean. The new block clears the token in its finally as well. If the token leaked, later tests would run as the purger. I need imports for Role, RolePrivilege and SystemPermissionType, and the doc comment should say that a role's privilege grants purge. The field names Permission, Privileges and Roles must match what the permission check reads, and I still need to confirm that.